In four-channel mode, the helm curve screen's channel list puts THRO before RUDD, so picking a label edits a different channel than the one shown. Rudder and throttle get mixed up when tuning curves. The wanted outcome is that each label always edits and displays its own channel.

Everything in this fragment branches on helmFlag, where 0 is ELEV, 1 is AILE, 2 is RUDD and 3 is THRO. The three-channel list helm (ELEV, AILE, RUDD) already matches those numbers by position. The four-channel list helm0 is ELEV, AILE, THRO, RUDD, so positions 2 and 3 are swapped. Any code that treats a spinner position as helmFlag therefore edits rudder while THRO is shown. It also works the other way: setSelection(helmFlag) shows THRO when rudder is the selected channel.

I could add a mapping from position to flag for the four-channel case. Reordering helm0 to ELEV, AILE, RUDD, THRO is simpler, though. Then both lists share one order, and position equals helmFlag. I will document that rule on helmFlag. I still need to check the spinner listener and any other code that indexes helm0 or hard-codes THRO at position 2, because those would need the same fix.

A test should cover the four-channel mode. Selecting THRO should yield helmFlag 3, and the shown percentage should be the throttle value. Calling setSelection(helmFlag) with a value of 2 should show RUDD. The three-channel behaviour should be unchanged.